Every screen that paints the shared Splash.background image opens the raw resource twice and never closes either stream. Repeatedly entering these activities can therefore leak file handles and memory. Each opened stream should be closed once the background drawable has been built, and the behaviour should be identical across all affected screens.

In onCreate, EditQualifications calls openRawResource(Splash.background) twice. The first stream is passed inline to BitmapFactory.decodeStream with inSampleSize 2. The second goes straight into new BitmapDrawable. Neither stream is kept in a variable, so neither can be closed. BitmapDrawable(InputStream) decodes the bitmap when it is constructed, so both streams are finished with before setBackgroundDrawable runs, and closing them at that point is fine. I will store each stream in a local InputStream, raw and rawBackground, and close both right after the drawable is created. That needs imports for java.io.IOException and java.io.InputStream.

The same copy-pasted block appears in GalleryViewActivity, LanguageAssessment, Qualifications, Languages, Details, FillJSON and the experience editor. I will apply the identical edit to each of them so they stay consistent. Details and FillJSON keep their preview_bitmap assignment. A test should run through each screen repeatedly, ideally with StrictMode leak detection turned on, and confirm that no leaked resource streams are reported and that the backgrounds still render.